Several feature modules, such as the voucher detail model in the promotion kit, need text helpers from our shared TextUtils under the names they already use: HTML-to-Spanned, wrapping HTML with the app's font CSS, numbers with thousands separators, "3 months"/"1 week"/"2 years" labels, and prices per month, week or year. TextUtils does not offer them under those names today, so these callers cannot build against it. Separately, the HTML setup in TextUtils sets the block-quote colours through two properties of HtmlTextView whose names are unclear. Callers should get the helpers they expect, and the block-quote colours should stay as they are now.

TextUtils already has toSpanned for HTML, and probably wrapHtmlWithFont and formatNumber(value, digit) as well, since the new entry points will lean on them. Callers in other modules reach for fromHtml, addStyleCss, formatThousandsSeparator, formatDecimal, the month/week/year labels and the per-period price strings. Some of them probably also go through TextUtils.instance instead of the object itself. The clean fix is to add thin delegating members on the object. I will not rewrite every caller to the existing names. Aliases keep one implementation per behaviour: fromHtml forwards to toSpanned, both number names forward to formatNumber, and the getXText variants forward to formatMonths, formatWeeks and formatYears, so they cannot drift apart.

The period labels and prices are plain getString calls on the resources common_months_value, common_weeks_value, common_years_value and common_price_per_month, common_price_per_week, common_price_per_year. I still need to check that these exist with one format argument of the right type, and that they are plural-appropriate in every locale. For null input, a count becomes 0 and a price becomes an empty string, so a missing value never shows "null".

In applyHtmlToView, HtmlTextView's block-quote colours are set through properties called a and c. I am switching to blockQuoteBackgroundColor and blockQuoteStripColor, which the widget should expose. This needs a check against the HtmlTextView version we depend on. The values stay the same: transparent for the background, dark_color_divider for the strip. Null or empty HTML still leaves the view untouched.

Tests should pin down that formatThousandsSeparator(12345.67, 1) gives "12,345.7" under the default separator setting. They should also cover fromHtml(null) and fromHtml("") matching toSpanned, the null-count labels showing 0, a null price giving the empty-price string, and the aliases returning the same text as their targets.